The onCreate comments in GridViewImageActivity still refer to cryptic short names like u, t() and m instead of the real calls setSupportActionBar and getSupportActionBar. A reader cannot follow them without guessing. The toolbar's navigation listener is also built with an extra integer argument of 0 that NavigationClickListener ignores, which suggests a behaviour that does not exist. The comments should describe the real calls, and the listener setup should show only what matters, so the activity's toolbar code can be read and maintained.

Right now onCreate looks up the toolbar, makes it the action bar with setSupportActionBar, and fetches getSupportActionBar once, wrapped in Objects.requireNonNull before setDisplayHomeAsUpEnabled(true). It then fetches the action bar a second time, unchecked, for setDisplayShowTitleEnabled(false). Last, it attaches a NavigationClickListener built with (this, 0). The comments around these calls talk about "u", "t()" and "the call on m". None of those names appear in the code, so the comments read as noise. I am rewriting them in terms of the action bar and the real methods, while keeping their point about ordering and the null check.

The two-argument NavigationClickListener constructor just delegates to the one-argument one and drops the int. onClick only calls activity.finish(). Passing 0 carries no meaning, so I am removing that constructor and calling the single-argument form here. Before deleting it, I still need to search for any other callers of the two-argument constructor, because each would fail to compile. I am leaving the second, unchecked getSupportActionBar call as it is. Its comment already says it relies on the earlier check, and changing it is outside this cleanup.

In the same spirit, the comments in QuotesPagerAdapter and ImagePageFragment that name "e" should name getItem. Nothing here changes runtime behaviour, so no new test is needed. A build that compiles, plus a quick check that the toolbar's up arrow still finishes the activity, is enough.